Effects and music volumes misbehave in two ways. Changing the effects volume flattens every clip to one shared gain and ignores each clip's own volume. Changing the music volume while muted makes the music audible again. Each clip should keep its relative loudness, and mute should hold.

Right now setEffectsVolume stores the new value, zeroes its local copy when muted, and then walks the raw `sources` list, setting every source to 0.01 × volume. That skips the per-clip `volume` that SoundClip.setGain already folds in (0.001 × effects volume × clip volume), so a quiet clip like plik ends up as loud as every other clip. setPlayerGain always passes false as the mute flag, so raising the music while muted undoes the mute. The mute check belongs in one place, so I'll put it inside SoundClip.setGain. Then setEffectsVolume can just iterate `sounds.values()` and ask each clip to recompute. setPlayerGain should pass the current `muted` flag.

It still needs a look whether setMute itself goes through setEffectsVolume or setGain. It probably does, since the existing test already expects zero gains while muted. Tests should check that each clip's gain equals its list volume × 0.04 when unmuted at the test's settings, with plik's 8 giving 0.32, and zero when muted. They should also check that calling setPlayerGain and setEffectsVolume while muted leaves both music and effects silent.